The attachment view class that handles photo editing, cropping and stickers is hard to read. Calls through its optional controllers and injected providers carry casts the field types should already make unnecessary. Visibility is set and compared with bare numbers like 0, 4 and 8. Boxing is spelled out by hand, animators get explicit arrays, and some locals have misleading names. I want this class, and the sticker-reset click listener that uses its providers, rewritten to read plainly, with runtime behaviour exactly as it is today, so later work on enhance, crop and sticker logic is easier to review.

Today almost every use of `editablePhotoController`, `cropController` and `stickerController` in this view casts the result of `get()` back to `DHEditablePhotoViewController`, `CropablePhotoViewController` or `StickerPhotoViewController`. That happens in `onTouch`, unbind, save/restore state, `applyInitialEdits`/`applyInitialCrop`/`applyInitialStickers`, the hierarchy controller setup, `isOriginalShown`-style checks, `buildEditingData`, `getEditingLoggingParameters` and `getEnhancementValue`. `injectFields` does the same for every `getInstance` result. If the optionals and providers are declared with their type parameters, as they probably are, these casts add nothing but noise. I still need to confirm each field's declared generic type, because if any is raw, dropping the cast will not compile.

Visibility is the other big source of confusion. `videoIcon`, `captionBox`, `enhanceSlider` and `imageView` are set with 0, 8 and 4. Checks such as `getVisibility() == 0`, `visibility == 0` and `visiblity == 0` only make sense if you remember Android's encoding, and `setSliderVisibility` needs a comment explaining that zero means visible. I'll replace these with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. They have the same values, so behaviour cannot change. `hideImage` has to stay INVISIBLE and not become GONE, so the layout keeps its space. The fade-out listener still sets GONE only once the animation ends. `View` is probably already imported, since the touch handler takes a view, but I'll check.

Smaller items get the same treatment. `ObjectAnimator.ofFloat` and `ValueAnimator.ofInt` take varargs, so the explicit `new float[]`/`new int[]` wrappers can go. `((Integer) getAnimatedValue()).intValue()` becomes a cast with auto-unboxing, which behaves the same, including failing on null. `tasksManager.cancel(Integer.valueOf(taskKey))` becomes `cancel(taskKey)`. There is one real risk here: if the tasks manager has an overload taking a primitive `int` next to the generic key version, autoboxing resolution would pick a different method. I need to look at its signatures before relying on this.

Two locals are renamed because their names are wrong. In `setMediaItem`, `roundedRect` actually receives the drawable hierarchy's image bounds, so it becomes `imageBounds`. In the sticker-selection path, `currentStickerUri` holds the original URI recorded in the creative editing data, not the current sticker, so it becomes `originalUri`. The comparison itself stays as it is: a new item is sent only when the chosen URI differs from the attachment's URI and, if editing data exists, also from that original URI. The comment on `setSliderVisibility` is reworded to fit the constant.

The sticker-reset click listener reaches into this view's `mediaItemFactoryProvider` and `analyticsLoggerProvider` and casts their results the same way. I'll clean it up in the same pass and drop its now-unused `MediaItemFactory` import. Its order stays the same: `onMediaItemUpdated` is called before the analytics event is logged.

This is meant to be a pure refactor, so tests should pin down behaviour that already exists. `hideImage` should leave the image INVISIBLE and `showImage` make it VISIBLE. `setSliderVisibility(View.VISIBLE)` should fade the slider in, and any other value should end with it GONE. A progress change while the slider is visible should animate, and while hidden it should jump straight to the value. Unbinding and detaching should still cancel the task under the same key. Picking a sticker whose URI equals the recorded original should not emit a new media item. Beyond that, a clean compile is the main check that none of the removed casts were load-bearing.